The adapter search filters call `lowercase()`. That function is probably not available in the Kotlin standard library this project builds against, so the adapters fail to build. Case-insensitive search has to compile and keep working across all the list adapters: task assignments, priorities, request types, task types, locations, statuses, follow-ups, summaries and site manager expenses.

Each adapter's `performFiltering` lowercases the row fields and the query, then keeps rows whose field contains the query. The calls use `lowercase()`, and `ReqTypesAdapter` uses `lowercase(Locale.getDefault())`. Those functions probably come from a newer standard library than the project targets, so the simplest fix is to switch every call to `toLowerCase()`. This is a mechanical replacement: the `when` branches in `ReqTaskAssignListAdapter`, the `||` chains and the `!!` non-null assertions keep their current form. I am not adding a shared helper. A rename keeps each file's behaviour easy to compare with what it does now.

One edge case: `lowercase()` without arguments lowercases independently of locale, while `toLowerCase()` follows the default locale. Under a locale such as Turkish, matches on "I" could change. `ReqTypesAdapter` already used the default locale, so it keeps its behaviour. Its `Locale` import may become unused and needs a check. Every adapter that uses `lowercase` has to change together, including ones not listed here. A test should check that filtering with a mixed-case query still matches rows regardless of case, and that an empty query still restores the full list.